The navigation helpers for feedback email, app-link sharing and gallery loading use meaningless parameter and local names such as str, str2, string, string2, i, j, and a misspelled dageList. The doc comment on the feedback method even has to explain which of str and str2 is the recipient. This makes the code hard to read and easy to misuse, for example by passing the email and app name in the wrong order. The wanted outcome is descriptive names throughout these methods and a comment that reads naturally, with behaviour left exactly as it is.

Right now sendFeedbackEmail takes a Context and two strings called str and str2. It builds a SENDTO intent with a mailto URI from str2 and sets the subject to str followed by ": Feedback". So str is the app name and str2 is the recipient address, which the comment has to spell out. shareAppLink has the same problem: its one string, str, is put in front of the Play Store link for the package. In loadGalleryImages the cursor columns title, _data, _size and date_modified go into string, string2, i and j, and the per-date tracking list is spelled dageList.

The issue is readability, not behaviour. When a comment has to explain which anonymous string is which, the names are doing no work. Callers see sendFeedbackEmail(context, String, String) and have to guess the order. I want the signature to say it directly: appName first, then email. That keeps the current positional order, so no caller has to change, and I'll update the comment to use the new names.

I'm choosing renames only, not a reordered signature or a small parameter object. Changing the order would be a silent break, because both arguments are Strings and the compiler would not catch a swap. Renaming parameters and locals leaves every call site and the bytecode-level contract unchanged. In the gallery loop I'll name the values after their columns: title, path, size, dateModified. I keep the same types, int for size and long for dateModified, so the ResourceItem constructor call and the seconds-to-milliseconds multiplication in the Date label behave exactly as before. The multiplication stays in long arithmetic because dateModified is still a long. Fixing dageList to dateList is a local spelling change with no outside effect.

Edge cases stay as they are. path.contains(MainActivity.saveDirectory) still decides which images get kept. The first kept image for each formatted date label still gets selected = true. The cursor order is still date_modified DESC. I'm not touching the null-cursor handling or the column lookups. I also need to keep the existing comments about the seconds conversion and the per-date flag in sync with the new names.

Nothing else in the project should need edits, since Java parameter names are not part of a method's binary signature and all the renamed locals are private to their methods. It's still worth a quick search for callers of sendFeedbackEmail to confirm they already pass the app name first and the address second. If any caller passes them the other way round, that bug already exists and is out of scope for this rename, but the clearer names should make it easier to spot.

For tests, the useful assertion is that the behaviour is unchanged. For sendFeedbackEmail, capture the started chooser intent and check that the inner intent's data is a mailto URI with the given email and that its subject is the app name plus ": Feedback". For shareAppLink, the text extra should be the app name, a colon and space, then the store URL ending in the package name. For gallery loading, a fake cursor with two images on the same date under the save directory, plus one outside it, should produce two items, with only the first flagged as selected and the label formatted from seconds times 1000.